When the message transfer code checks whether a local video file is valid, the MediaMetadataRetriever it creates is never released. This leaks native resources every time a video is checked. The retriever should always be released after the check, including when reading the file fails.

For a file that exists, the current code makes a MediaMetadataRetriever, points it at the file with Uri.fromFile through ZangiApplication.getContext(), and reads METADATA_KEY_HAS_VIDEO. If that value is non-null, isValid becomes true. The retriever holds native resources and is never released. On the normal path it simply falls out of scope. If setDataSource or extractMetadata throws, which can happen with corrupt or unsupported files, the method leaves and the retriever is still open.

I'll wrap the setDataSource and extract calls in try/finally and call release() in the finally block. I won't use try-with-resources, because I'm not sure MediaMetadataRetriever implements AutoCloseable on every API level this app supports. I'm also adding no catch, so any exception still reaches callers as it does today. A test should check that release is called on both the success and the throwing paths, and that isValid stays false when the metadata is missing.